The coroutine loop classes name their parameters o, o1, o2, obj and obj2, so invoke and invokeSuspend in UdpListenLoop are hard to follow. Give these parameters descriptive names, matching the other loop classes, without changing behaviour.

Today UdpListenLoop.invoke takes (Object o1, Object o2). It passes o1 to create as the scope and casts o2 to a Continuation. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend takes (Object o) and only hands it to kotlin.ResultKt.throwOnFailure before reading engine and udp. The names say nothing about what these values are. I am renaming them to scope, continuation and result. That matches what the values are used for and the names I am using in ClientStreamLoop, StreamReadLoop and HostAcceptLoop. In HostAcceptLoop the local copies become loop and the create parameter becomes value.

This is only a rename. The casts, the call order and the return values stay exactly as they are. Nothing outside these methods refers to parameter names, so no callers need to change. The one thing to check is that the new names do not shadow a field. In invokeSuspend the body reads this.engine and this.udp explicitly, and in invoke the scope parameter is only passed on, so shadowing is not an issue. I don't need a new test beyond the existing behaviour staying the same: the loop still calls throwOnFailure on its input and returns Unit from invoke.